On Android 12 and newer, the voice call notification breaks: building the accept and dismiss actions fails because the pending intents do not say whether they are mutable. Incoming call notifications should show and work on all supported versions. The receiver also needs to build against the current task stack and sound manager APIs, so that accepting a call still opens the call screen and both actions stop the ringing.

Both factory methods in the receiver's companion call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and newer, a pending intent with no mutability flag is rejected, so the call notification can't be built. These intents carry everything they need: the partner, the action and, for one factory, the invite. Nothing has to be filled in later, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays. Both factories share request code 8152, so a later intent still replaces the extras of an earlier matching one, and the comment says that is intended so the latest invite wins. The share and image upload retry receivers get the same flag, and other pending intents probably need the same check.

startActivityFromIntent calls TaskStackBuilder through short names (h, c, s) that are unclear. I am moving them to create, addNextIntentWithParentStack and startActivities, and keeping FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task. The dismiss and accept branches call soundManager.stopSound, and I am changing them to stopRingtone. I still need to check that the sound manager has that method. A test should check that both factories set FLAG_IMMUTABLE. It should also check that accept stops the ringtone, starts VoiceCallActivity with makeCall true and cancels notification 1101, and that dismiss with no invite still stops the ringtone and cancels the notification.